The hashtag page's follow button cannot report anything today, because there is no opinion statistics call for a follow or an unfollow. Follow and unfollow taps need their own event, carrying the page's parameters, where the button sat and which page it was on, so they can be measured.

OpinionStatistics currently reports only opinion image clicks, through reportImageClick and the opinion_image_click tag. The hashtag detail activity now imports OpinionStatistics from this package, so it can report its events from here. It has nothing to call when the user follows or unfollows a hashtag. I want one static entry, callable from Java as well, that takes the follow/unfollow flag, the position string, the page name and the caller's EventParamHelper.

I build a fresh EventParamHelper from the caller's helper, keyed by the page, so the page's own parameters are not mutated. I add position and page to it and send it through EventReporter.report as a PageEvent named "follow" or "unfollow". That is the same PageEvent route the topic_enter and topic_stay reports take. This is simpler than a dedicated event class per action, which is how image clicks work.

A test should check three things: the event name flips with the flag, position and page land in the params, and the caller's helper is left unchanged.